Once a screen's app-status check comes back "ok", or with an upgrade the member has skipped, no later screen in the same process ever asks the server again. An outage announced after that first check is never shown. Every screen that checks the app status should send a fresh request and show an outage announced since the last check. The FHSS tools page should also be set up like the app's other web pages. The shell tests should cover the menu links, security settings, the tools cards, the push dialog's action, the balance info sheet and inbox read-marking.

AppStatusManager runs only one check at a time. It holds mAppUpdateCommand and mAlertDialogWrapper while a check is in flight, and later calls to checkForStatus only swap the callback. The comment says both fields are cleared by a failure and by the dialog callbacks. A result that needs no dialog clears neither field: an "ok" status, or an "upgrade" whose version preferenceHelper reports as skipped. After the first such result, both fields stay non-null for the life of the manager. Every later checkForStatus then skips the request and only replaces the callback. So WelcomeActivity, or any screen that checks the status, never learns about an outage added later. That is the bug.

The fix I want is narrow. In the two no-dialog branches, I null both fields before calling the success callback, so the next check starts a fresh request. I'll also update the comment to list this third way of clearing. I'm not changing the guard itself, because it still has to stop overlapping requests and a second dialog while one is showing. The dialog branches keep clearing through their callbacks as before.

To pin this down, I'll build WelcomeActivity once against the stub server and wait for the "checkForUpdate success: ok" log from BaseActivity. At that point no dialog should be showing. Then I'll put an outage object on the stub's app data, build a second WelcomeActivity, and expect an AlertDialog that shows both the title and the body. Its positive button should dismiss it. The outage must be nulled in a finally block so the shared stub data doesn't leak into other tests. Before the fix, the second activity would never send a request, so this test fails for the right reason.

ToolsWebViewFragment currently builds a bare WebView in code, sets its id to R.id.webView and turns on JavaScript and DOM storage by hand. I'll move it to the fragment_webview layout with view binding. The page then gets its settings from the shared configureWebView extension, like the app's other web pages, and keeps LinkWebViewClient and the toolsType URL. That also drops the SuppressLint and the hand-written onCreateView. The tools test should check that tapping boostCard loads the FHSS page URL. It should also check that "Tips & calculators" stays on screen. The test finds the page's WebView by R.id.fragmentWebview, so that id has to resolve to it; I still need to check this against the layout. The futureCard opens CalculatorActivity, and its WebView should load the supermodeller URL.

The remaining coverage goes into MainShellTest. A tapMenuLink helper scrolls the menu's RecyclerView until some holder contains the wanted view, then clicks it. menuLinksOpenEveryArea checks every label. It also checks that each link reaches its destination, or a destination whose parent is that area, as for nested graphs like super match. Then it pops back to menuFragment. Call us should show a dialog. The settings test grants USE_BIOMETRIC and checks the version text. It then covers the biometric toggle: turning it off clears the flag, a cancelled prompt reverts the switch, and a successful prompt sets BIOMETRIC_ENABLED. Notification settings should show "Rewards" and "General". The push dialog test goes on to tap the action button. It expects a new MainActivity to start and all notifications to be cleared, and that activity should land on benefitListFragment. The balance sheet test opens SuperBalanceInfoBottomSheet, checks its text, and waits until it is gone from nested fragment managers.

For the inbox, I'll move the lastRead assertion earlier. Showing the inbox should mark it read and hide the nav_messages badge before any message is opened. That probably depends on a matching change elsewhere, and I still need to check that.